Tapping an appointment block on the schedule fires the tap callback once for every appointment that shares the tapped block's subject, not just for the one tapped. Two appointments called "Standup", or the occurrences of a recurring one, all report a tap together. A tap should report exactly the appointment, or the single occurrence, that the tapped block draws, and it should fire the callback once.

Today the touch handler in AppointmentRenderer walks sfSchedule.getAppointments() on ACTION_UP. It compares each appointment's subject with dateText.getText() and calls ScheduleTapped for every match. So identity comes from text. Duplicate subjects fire several callbacks. An occurrence of a recurring appointment probably cannot be told from its siblings, and it may not even be in the top-level collection. Making the text match stricter, for example by also comparing start times, would still be a guess. The renderer already knows what it draws, so the direct fix is for the block to hold a reference to its ScheduleAppointment. I add an `appointment` field and have the handler read it from the tapped view. I keep the cloned start Calendar and the one-element collection, so the callback still cannot change the appointment's own time.

The field has to be set wherever the renderers are built, probably in the view renderers. For recurring items it must be set to the occurrence, not the master. Otherwise the handler dereferences null, so every construction path needs checking. A test should place two appointments with the same subject. It should tap the block that shows one of them through the window and assert that the callback fires once and receives that exact instance, checked with assertSame. Tapping a single appointment should also hand back the very object in getAppointments().